In the eye prescription view screen, the delete confirmation dialog takes its title from a raw numeric resource ID instead of a named string. This breaks when resource IDs shift and hides which text is meant. The dialog should reliably show the "delete record" title.

The action_delete branch in EyePrescriptionViewActivity calls AppUtils.showDeleteDialog. The title comes from context.getResources().getString(2131820596), while the message and icon already use named references like R.string.permanently_delete_selected_item. A hard-coded integer only matches whatever string held that ID in one build. After resources are added or reordered, it can show the wrong text or throw Resources.NotFoundException. The fix is to refer to the intended string by name, R.string.titleDeleteRecord. That resource probably exists already, and I still need to check that it does and that its wording fits the dialog. The rest of the call, including the `this` listener that receives onDeleteResult, stays as is.

The same kind of cleanup is happening elsewhere. In CustomerListActivity, the literal 31111 in the permission-result switch becomes Constants.DOWNLOAD_INTERNAL_STORAGE_PERMISSION_REQUEST_CODE. The place that issues that request probably needs the same constant, and that still needs a look. A good test opens the delete menu item and checks that the dialog title equals the text of titleDeleteRecord.